The chat rooms list adds another room-info listener for every room each time the rooms data changes. Listeners pile up, so each room ends up with many duplicate subscriptions. Each room should be watched only once, however many times the list refreshes.

Right now `ChatRoomsListener.onDataChange` goes through every child of the snapshot. For each one it calls `addValueEventListener` with a fresh `RoomInfoListener` on `chats/<roomId>/info`. The doc comment says the repeats are harmless because updates replace the entry by roomId. That keeps the list correct, but the listeners still build up. Every change to the parent node adds one more listener per room, and every room-info update then runs through all of them.

The fix is to remember which room ids already have a listener. I'll keep a `watchedRooms` set on the listener instance. I'll use the boolean that `add` returns, so the check and the insert happen in one step, and skip any room that is already in the set. The one listener already attached keeps that room's entry fresh, and I'll update the comment to say so. A missing key still maps to "", which is watched only once. Rooms that disappear from the snapshot are not handled here, and their listeners stay attached. The test should write the same room again and check that the database's listener count does not change.